The animation module base class is hard to read because its local variables carry meaningless or misleading names. The per-tag animation lists are called `arraylist`, `lis` or `line` depending on the method. In the mask parsing, the attribute string is called `mode` while the parsed PorterDuff value is called `mod`. Anyone tracing how time, gesture and accelerometer animations are stored and driven has to decode these names every time.

I want consistent, descriptive local names throughout the class, with behaviour left exactly as it is. That makes the class easier to review and maintain alongside the similar cleanups in the other module classes.

BaseModule keeps three maps keyed by tag: timeAnims, gestureAnims and accAnims. Each value is an ArrayList of animation objects. Many methods fetch one of these lists and loop over it:
- onAccelerate, endGestureAnim and the gesture move loop
- the time-animation stop and update loops
- onGesture, startTimeAnim, stopTimeAnim and onAccEvent
- the XML parsing that builds the lists

Every one of them names the list differently. It is `arraylist` in most places, `lis` in the time_anim branch, and `line` in both the gesture_anim and acc_anim branches. `line` is actively misleading, since nothing there is a line. None of these names says what the list holds.

The mask handling has a worse problem. The string read from the "mask" attribute is held in `mode`, and the actual PorterDuff.Mode is held in `mod`. That is backwards from what a reader expects. It makes the null check on the string look like a check on the enum.

I am going with one name, `anims`, for every list local. Each loop already casts to the concrete type (TimeAnim, GestureAnim, AccAnim), and the map it came from is named in the same method, so the kind of animation is already visible. I considered type-specific names like timeAnimList. They would add length without adding information and would break the uniformity that makes the methods easy to compare. For the mask, the string becomes `maskName` and the enum becomes `mode`, which matches what each one holds.

I am deliberately not converting these to generics or enhanced for loops, even though the raw ArrayList casts suggest it. That would change more lines and mix a typing change into a naming change. It would also need care where iteration order and index-based access matter. The aim here is a pure rename.

Scope matters for the reuse of `anims`. In the parsing loop, each branch declares its own local inside its own if-block, so one name for all three does not collide. The same holds for the loops in the other methods, where each `anims` lives inside the iterator loop body or the method.

I am leaving control flow and logic untouched:
- The `-accX` sign flip stays.
- The do/while-true loop in the gesture move code stays.
- The PorterDuff.Mode.valueOf call with Locale.US upper-casing stays.
- The existing comment about upper-casing still reads correctly after the rename.

The other module files are getting similar local cleanups: sourceRect in ImageModule, textHeight and typeface in TextModule, and ModuleFactory returning its value directly. Nothing in BaseModule's public surface changes, so those files need no changes to follow this one.

Because behaviour must not move, tests should pin existing behaviour rather than anything new. Parsing a layout with time_anim, gesture_anim and acc_anim elements under shared and distinct tags should still group animations per tag. Starting and stopping time anims by tag, triggering gestures and ending them, and accelerometer events should still reach every animation registered under that tag. A "mask" attribute given in lowercase should still set the matching xfermode on the paint.